The event type for a user loading a Dapp is currently nested inside `DappEvents`, so every reference has to spell out `DappEvents.DappLoadedEvent`. We want it to be a standalone top-level type named `DappLoadedEvent` so it can be referenced, imported and reused independently of the container. The hand-written `DappEventsSerializer` has to keep working against the new name, with no change in wire format, element naming, documentation or nullability. That keeps existing payloads compatible.

`DappEventsSerializer` describes a single nullable element, `dappLoadedEvents`, whose descriptor is built from `ListSerializer(DappEvents.DappLoadedEvent.serializer()).nullable`. Its `childSerializers`, `serialize` and `deserialize` paths all cast the shared `DappEvents.serializers[0]` entry to `KSerializer<List<DappEvents.DappLoadedEvent>>`. The local accumulator `i0` in the decode loop is typed `List<DappEvents.DappLoadedEvent>?`. Once the event type moves to the top level, every one of these qualified references stops compiling. Their positions are the descriptor construction, the three casts, and the `i0` declaration.

The fix I'm choosing is to switch each reference to the bare `DappLoadedEvent`. I'm not adding a typealias inside `DappEvents` to keep the old path alive. A typealias would paper over the move and leave two names for the same thing, and the point of the move is a single canonical name. Because the casts are unchecked, as the file's own comment notes, a mismatch would only show up when the serializer is used, not at compile time. So I need to update all of them consistently. The element name, `DocImpl` annotation and index stay untouched. So does the reliance on the shared `DappEvents.serializers` entry, which keeps the wire format identical. Outside this file, the declaration itself moves. Whatever builds `DappEvents.serializers` and any other user of the nested name probably needs the same rename, and that still needs a look. If the new type lives in another package, an import is needed here.

A test should round-trip a `DappEvents` both with a populated list and with `dappLoadedEvents` null, and compare the encoded JSON to what was produced before. It should also check that the descriptor's element name and nullability are unchanged.